The player accessors have misleading names. The one the status panel calls to draw the two-digit level counter is named `getGold` even though it returns the player's level. A reader of the HUD code cannot tell what number is on screen. The accessors should be named for what they actually return, and the displayed number should stay the same.

In StatusPanel, the counter at drawX 118 and drawY 37 is drawn from a 12-glyph number strip. If the value is above 9, it clips one glyph cell and draws the tens digit (value % 100 / 10). If the value is 0 or more, it draws the units digit (value % 10). The value comes from `game.player.getGold()`, but in Actor that method just returns `level`, so the name is simply wrong. The fix is a rename to `getLevel` across the PlayerStats interface, Actor and every caller. I am not changing the drawing logic, and I am not adding a new accessor next to the old one, because that would keep the confusing name alive. The rename collides with the existing `getLevel` that returns a byte, so that one has to be renamed first (to `getFrame`). Any callers of it probably need checking.

Other misnamed members are renamed at the same time: `getSp` and `getStamina` become the position getters, and `setVisible(int, int, boolean)` becomes `takeDamage`. StageTest calls some of these by reflection, so its string names must be updated too. The test should check that `getLevel` matches the saved character[0] and rises above 1 after the stages. Values of 100 or more will still show only the last two digits.